MainService no longer fits the current helper APIs. The dependency-injection helper, the quick-login wrapper and the user-info business class have changed shape, so its startup code is out of step. The service should start up, inject and fetch user info against the current APIs again.

In onCreate the service calls QuickLoginWrap.init, then injects itself through ComponentHelper.Companion.getAppComponent(). ComponentHelper is now a Kotlin object, so Java reaches it through INSTANCE, not a Companion. Its comment says the activity component is built lazily and synchronized, and that @ActivityScope objects live for the whole process. Injecting from getActivityComponent() therefore gives the service the same scoped instances the screens get. Going back to a separate app component would split those instances, so I use the shared one. The quick-login setup moves to initLoginPage, which is probably the entry point the service needs now. I still need to check what it does beyond the login page.

fetchUserInfo currently calls getCurrentUserInfo() with no argument. The presenter calls getCurrentUserInfo with an activity, and a service has no activity to pass. So I switch to fetchCurrentUserInfo(). The behaviour around it stays the same: the call runs only when UserManager.isLoggedIn(), it subscribes on the IO scheduler, it ignores the result, it prints errors, and the disposable goes into disposables. The other calls in onCreate, startRemindNewsPolling and onStartupReady, are untouched. A test should pin down three things. onCreate must inject without throwing. The user-info request must fire only for a logged-in user. A failed request must not crash the service.